NormallyCancelledContinuation refers to qn0 and we0, names that resolve to nothing in this package, so the file doesn't compile. It needs to build against the real kotlinx.coroutines and Kotlin stdlib types, the same way the neighbouring coroutine and flow helpers are being rewired.

Today the class takes its uCont parameter as qn0<*> and extends we0. It passes we0 either the given cause or a CancellationException naming the continuation, plus handleCause. It also keeps a volatile Int that only RESUMED_UPDATER changes. The names are unclear. From how they are used, they are probably the plain Continuation and the kotlinx.coroutines CompletedExceptionally base, which takes a cause and a handleCause flag. I'll point them at kotlin.coroutines.Continuation and kotlinx.coroutines.CompletedExceptionally.

CompletedExceptionally is internal to the library, so the file needs the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the other files are getting. I could copy the class hierarchy locally instead. That would break the type checks the library does on completed states, so extending the real class is the better choice.

The volatile field and RESUMED_UPDATER stay as they are. A test should check two things: that a cancellation with a null cause carries the "was cancelled normally" message, and that an explicit cause is passed through unchanged.